A few resource IDs in the R class (fb_color_black, fb_color_white, fb_def_img) are set in static initializer blocks, unlike every other field. This means they are not compile-time constants. They should be plain constant fields like their siblings, so they can be used consistently, for example in switch cases and annotations.

Right now most fields in the nested color and mipmap classes of R are declared as public static final int with the value written on the same line. fb_color_black, fb_color_white and fb_def_img are different. They are declared blank final and assigned in a static block. Java does not treat a blank final set in a static block as a constant expression, so these values cannot be used as switch labels or annotation values, and they are not inlined like the others. The values stay the same: 2131099960, 2131099961 and 2131689599.

The fix is to put each value on its declaration line and delete the now-empty static blocks. I keep the private constructors as they are. I could leave them as blank finals and change any callers instead, but that keeps the odd form and gains nothing. There are no edge cases, because the numbers do not change. A check should confirm that each field still has the same value and now compiles as a constant, for instance when used as a switch case label.